The confirm button in the book order dialog sets its label from raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which text is meant. It should reference the cancel-booking and normal labels by name so the correct text keeps showing.

In BookOrderDialog, setCancelBookStyle passes literal integers to binding.confirmButton.set_text: 2131820604 when isCancelBookStyle is true and 2131820602 otherwise. These are generated resource IDs. They are only valid for one particular build of the resource table. Any added or removed string can shift them, and then the button quietly shows the wrong text or fails to resolve. The fix is to import the app's R class and use symbolic references: R.string.book_reject_changes for the cancel-book style and R.string.cancel for the default. Those names are probably what the literals point to today, but I still need to check the strings resource to confirm both entries exist and say the right thing. I keep the branch logic exactly as it is.

Other screens probably use hard-coded IDs the same way, so a project-wide search is worth doing. A small UI test should show the dialog in both states and check the button text against the named strings, not against numbers.